The feed lists, and the show, channel, group and chat-room lists, behave badly when the network misbehaves or the user leaves. A next page that fails or comes back empty seems to count as loaded anyway, so later pulls skip it. Answers that arrive after the screen is gone can still touch its views or leave a banner dialog open. In the feeds, tapping a second voice clip while one plays should release the first player and start the new one. Failed pages should be asked for again, and late answers dropped quietly.

As I understand FeedListFragment today, a pull-up asks feedModel for the next page and moves pageIndex forward probably before it knows whether the request worked. If the request fails, or the page comes back with no items, the index is already past a page the user never saw, and the next pull asks for the page after it. The callbacks also seem to run whatever the host's state is. If MainActivity is paused, stopped and destroyed while a request or a chat-room join is still out, the answer arrives against a dead fragment. It can refresh a list or show a dialog that nobody will ever dismiss.

The fix I want is to advance pageIndex only when a page really brings items. On failure or an empty answer the index stays where it was, so the same page is asked for again. Every callback should first check whether its fragment or activity is still alive and return early if not. For the banner room-join flow, leaving has to close the dialog the fragment holds rather than just skip later updates. I'd rather guard at the callback than try to cancel the Retrofit calls. Cancelling isn't clearly available through the models, and a guard also covers answers already queued on the main looper. The same rule probably has to go into ShowFragment, ChannelFragment, GroupListFragment, ChatRoomActivity and MyChatGroupListActivity, since each keeps its own pageIndex and model. When a first load fails, those lists should hide the spinner, show the list and fall back to pull-from-start, so the user can still pull again.

For audio, onClickAudioPlayer currently toggles a single media field. Clicking the same clip again stops it and nulls the field, and that part is fine. What looks wrong is a click on a different row while something is playing. The old player has to be released, not just dropped, before a new one is created. Otherwise two players can overlap, or one leaks. I'll key "same clip" on the row position as well as the url, because two rows can share one url. A second click with the same url and the same position should then stop playback and clear media.

For the test, I'll make each of the two feed pages (followed and everyone) pull up through an offline FeedModel. I'll wait until pageIndex settles at 1 and then put the online model back. Next I'll tap a banner, join its room from the dialog, start an everyone pull-up that returns an empty page, and destroy the controller. The test should then see pageIndex still at 1 and the followed fragment's dialog no longer showing, without anything blowing up.

For audio I'll start the first row's clip and keep that player. Playing the same url from position -1 should leave the shadow of the first player in END, and the new one should start playing. Repeating that same call should leave feeds.media null. To make this work the test needs to reach feeds.media, feedModel, pageIndex, feedListView and dialog directly. Those fields probably need package visibility if they don't have it already.